In the album order dialog, "refuse" and "confirm" are wired backwards: tapping refuse fires the listener's positive action and tapping confirm fires the negative one. Orders can therefore be accepted when the user means to decline them. The order detail line should also show the package's photo count correctly.

In AlbumReadOrderDialog.onClick, the case for R.id.id_refuse calls listener.onPositiveClick(position), and the case for R.id.id_commit calls listener.onNegativeClick(position). Whatever implements the listener probably treats positive as accept and negative as decline, so the dialog does the opposite of what each button says. I could swap the button IDs in the layout or flip the meaning inside the listener. Both would blur what "positive" means for every other caller. The clearer fix is to route refuse to onNegativeClick and commit to onPositiveClick here. Tests should check that each button id fires exactly one callback, the matching one, with the dialog's position.

The package accessors are also being renamed in other places. OrderAlbumAdapter and AlbumOrderRecordAdapter now read getCount() where they used to call getPhotoCount(). So the detail text here, which builds the name plus "(N张)", should use getAlbumPackage().getCount() as well, and the output string stays the same.